Several battle-code identifiers are misspelled, and the typos leak into the API the rest of the engine calls. The most visible one is the public readiness check on BattlePanel, isRomoteReady, which the animation engine calls every time it decides whether to send a plan. There is also a private remote-waiting helper with "waitting" in its name and its local variable. These typos make the code harder to search, read and review. The names should be spelled correctly wherever they appear, with battle behaviour exactly as it is now.

BattlePanel has a public readiness check, isRomoteReady. It returns false when planVector is null and otherwise counts the plans in it. BattlePanel uses it internally to compute isReady for remote battles, and BattleAniEngine uses it to decide whether to send a plan before the next poll time. There is also a private isRemoteWaitting helper with a local named waitting. It returns true when orderPlayer is not a valid battle player and the pet is either missing, set to auto, or not valid. The refresh path uses it to update hp/mp and call setRemoteWaiting. The doc comment on addPlan also names the misspelled method.

I am renaming these to isRemoteReady, isRemoteWaiting and waiting. I am keeping them as renames and not adding correctly spelled wrappers next to the old names. Wrappers would keep the typo alive and give readers two names for one check. For the public method this means every caller has to change together: the internal isReady assignment and the isHasPlan line in BattleAniEngine. Any other callers in the project still need a search before this lands. Alongside this I am fixing the BOREDER_MIN_DIS constant in BattleAniEngine and AnimationControl's excetePlayerVisible together with its dispatch case.

Nothing in the logic changes: conditions, return values and call order stay the same. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that existing battle flows still behave as before, including sending plans, the remote-waiting refresh and player-visible animation.